The viewer test for the magazine introduction sheet still expects that tapping the favourite, for a reader without an account, brings up a sign-in question. The function definitions, both the bundled ones and the server's, now have the favourite enabled for an account-less key. So the old expectation no longer describes the behaviour. The test should instead confirm that no sign-in prompt is needed and that the favourite for the issue's magazine is actually stored. A regression in the account-less favourite path should then fail the test.

Today the test opens the two-page preview and waits for the bottom sheet to settle in its collapsed state. It opens the sheet from its handle and checks that a MagazineIntroductionFragment fills the introduction container. It then clicks the favourite button and waits for ShadowDialog's latest dialog to be showing. That dialog is the sign-in question. Since the function definitions now turn the favourite on without an account, the click no longer asks anything, and the assertion should be about the stored favourite rather than a dialog.

To check storage I need the key the favourite is saved under. That is the series tag of the issue's magazine, which MetadataManager.convertProductIdToSeriesTagId gives for a Product built from the preview's product id. The preview start-up probably fills that metadata asynchronously, so I wait until the series tag is non-empty before reading it. The account-less path probably also needs a registered device. The flick test earlier in the class may already have created one, so I create it only when DeviceManager has no device id, which keeps the test independent of run order.

The test should pin down two things. First, FavoriteManager.hasData is false for that series tag before the click, so the test proves that the click stored the favourite rather than finding one already there. Second, after the click the test waits until hasData turns true. I rename the method so it states the kept-favourite behaviour.